The text composition screen does not come together as one working activity. Two declarations of TextCompositionActivity exist. The one in this file has a shorter onCreate that reads no source, loads no media and never becomes ready. It also builds its pages from TextScriptPanel, TextTimingToggle and TextExportStatus, which exist nowhere. Because of that, its style sheet never opens. The wanted outcome is a single activity, built from TextCompositionActivity.kt, that owns its state and the style/motion sheet. The source-reading and export helpers should work against that activity. This file should remain only as a clearly labelled, unbuilt leftover.

This file declares TextCompositionActivity as a ThemedActivity and ColorListener. It holds all the screen state: clipStart, closeEffects, fullscreen, processing, progress, ready, settingsScroll, status, the timing states, look, motion, motionSpeed, font, height and activeCues. Its onCreate builds pages from TextScriptPanel, TextTimingToggle and TextExportStatus, and those types are defined nowhere. It never reads the source or loads media, so ready never turns true. styleSheet opens with an early return on !ready, so from this onCreate the look and motion sheet can never open.

The root problem is that the activity is also assembled in TextCompositionActivity.kt, whose onCreate does the full job. Two classes with the same name in the same package cannot both compile. The state fields and styleSheet also belong with the onCreate that actually loads media and sets ready. The extension helpers in the other files, readSourceMetadata and exportText, are currently private top-level functions, so only their own files can call them. The fuller onCreate needs to reach them from another file. exportText's finally block also needs to clear processing directly rather than through setProcessing.

I'll keep this file as an inert record instead of trying to revive it. Reviving it would mean writing the three missing panel types and re-plumbing a source read that the fuller onCreate already does. I'm removing the fields and styleSheet so nothing here duplicates what TextCompositionActivity.kt owns. A doc comment will say that this variant is out of the build, why it cannot work, and where the real onCreate lives. The class header and onCreate still remain, so I need to check the build configuration and confirm that this file really is excluded from compilation. Otherwise the duplicate class error persists.

styleSheet's behaviour has to survive intact wherever it now lives. It refuses to open before ready, during export, or while closeEffects is non-null, which marks an open sheet. For motion, or when there are no cues, it seeks to the clip start, with a null clipStart treated as 0. For the look, it seeks to min(first.endMs - 1, window + start), which gives 1199 for start 1000, window 300 and endMs 1200. The slider value is (font / height - 0.015) * 1000, clamped to 0..385; height 2000 and font 60 gives 15. If height were still 0 the division would not produce a usable value, so the ready guard probably matters here. Closing the sheet restores the previous child view and posts a scroll back to the saved offset.

Other changes go with this. readSourceMetadata and exportText become internal so the activity file can call them. exportText's finally now assigns processing = false and hides progress, so processing, progress, status and video probably need at least internal visibility in the real class. Private members would not be reachable from extension functions in other files. I also need to check whether anything else still calls setProcessing.

Tests should pin down a few things. The module should compile with exactly one TextCompositionActivity. The sheet should not open when not ready, while processing, or while already open. The look seek target and the slider mapping should match the worked numbers above. Closing the sheet should put back the same view at the same scroll offset. A failed export should delete the output file, reset processing, hide progress and set the failure status text. A cancellation should do that same cleanup, apart from the status text, and still be rethrown.